The printers screen test needs the Robolectric controller of the screen it opens, so it builds the screen by hand. It then has to repeat the base class's bookkeeping itself: recording the started activity and idling. The wanted outcome is that tests needing a controller open screens the same way every other test does. The base's list of started activities should also stop being touched directly by subclasses.

Right now `PrinterTestBase.start` builds the activity with `Robolectric.buildActivity(screen).setup()`, adds it to the package-visible `started` list, and calls `idle()`. It returns only the activity, so the controller is lost. The Control_Many_Printer_Activity test wants the controller for later lifecycle moves, so it repeats those three steps inline. Any test copying that pattern can forget to register the activity or to idle, and teardown probably relies on `started`.

I'll add a base method, `startControlled`, that does the build, registration and idle and returns the `ActivityController`. `start` then just calls it and takes `.get()`. This keeps one place for the bookkeeping. Then I can make `started` private so subclasses can't bypass it. The base needs the `ActivityController` import, and the test file no longer needs `Robolectric`. The existing test should still pass unchanged in behaviour: the activity is tracked, the UI has settled before `contextAction` runs, and the controller is usable afterwards.